When a user ends a running rent from the map's Finish button, the end-rent flow closes with success, but the map still shows the rent as running, including the Finish button. It should show no running rent once the rent is ended. It matters because the map is where users start their next rent, and a finished rent left on screen is misleading. The end-rent flow test should also cover this return to the map.

The map fragment's onActivityResult asks for the rent state again through viewModel.fetchRentState when a result comes back with RESULT_OK. Today it does this only for REQUEST_ORDER and REQUEST_CANCEL. The end-rent flow returns under REQUEST_END, so after a successful end the map keeps the old rentState and keeps showing Finish. The simplest fix is to add REQUEST_END to that same condition, so ending is handled like a reservation or a cancel. The existing fetch uses the last known location from currentLocationLiveData, and I will keep that. The summary handling for an ended rent comes right after the refetch and stays separate. A non-OK result should still not trigger a refetch.

In the EndRentFlowTest class I will add a test that drives this from the map. It stores the rent-holding user in AppPreferences, places the user with RentTest.standAt, starts MainActivity, waits for "Finish", and taps it. Then it takes the started activity for result, ends the rent on the backend, and returns RESULT_OK to the activity. The MapFragment may be nested in child fragment managers, so the test walks the fragment tree to find it. It then waits until rentState is null and "Finish" is no longer on screen. The map's rent-state and login paths probably call the search and login endpoints, so the settings map needs SEARCH_URL and LOGIN_URL entries alongside BASE_URL and REGISTER_URL.

The test should pin down both the view model state and the visible button. Checking only one could hide a stale UI or stale state.